The class that models a discovered screen or TV is still called Device2 throughout the codebase. The name says nothing about what the object is. Callers and readers keep misreading it as a version number, and it sits awkwardly beside names like getScreenDeviceConfig. It should carry a descriptive name everywhere, with no change in behavior.

PowerOnController takes a Device2 in doPowerOn, startPowerOn and canPowerOn. doPowerOn tries powerOnChecker.powerOn first and falls back to WakeOnLanSender only when that returns false. canPowerOn ORs the two canPowerOn checks and logs the result. None of this logic depends on the type name, so the job is purely a rename of the parameter type to ScreenDevice. The fields it touches, such as friendlyName, deviceType and services, stay the same.

I could add an alias or a subclass named ScreenDevice and keep Device2 around. Java has no type aliases, though, and a subclass would split the hierarchy. So I rename the class itself and update every reference in one pass. That pass covers WakeOnLanSender, SmartInstallFlow's candidate list and callbacks, the DeviceClient subclasses' constructors, ServiceInstance.connectionInfo, the view contracts, and the Kotlin callers. Static calls like Device2.getLocalDevice() have to move too. A clean compile is the main check. The existing power-on tests should still pass unchanged, including the fallback order and the OR in canPowerOn.